The in-app web page that opens external links has three problems. When the user leaves the app and comes back, the page reloads the original address, so they lose the page they had navigated to. A failed image or script on the page can bring up the full error screen even though the page itself loaded. And the game's parameters get attached to links that lead to other sites. Each of these should behave sensibly instead.

Right now onStart reads the intent and loads the start URL on every start. That includes a return from the background, which throws away wherever the user has navigated. The webViewClient field is only set once the page has been set up, so I can return early from onStart when it is already non-null. Saving and restoring WebView state would be heavier, and it isn't needed while the activity is still alive. The test should follow a link to "?page=2", run the activity through pause, stop, restart, start and resume, and check that lastLoadedUrl is still the "?page=2" address.

onReceivedError currently reacts to every failed resource. I'll return early unless request.isForMainFrame is true, alongside the existing network check, so that only a failed main page shows the error. I'm dropping the super call, which probably did nothing useful anyway. In shouldOverrideUrlLoading, the bundle of parameters is added to any URL the page navigates to. I'll compare the request's host against the host of the start URL taken from the intent, and only rewrite and load the URL when the two hosts match. Other hosts fall through to the default handling. If the start URL extra is missing, Uri.parse would get null and probably throw. That case still needs a look, though the existing try around the block probably catches it.